The loaders name their constructor arguments and fields after the wrong concept. ReasonMenuLoader takes a "patientId" but passes it to a lookup by diagnosis id. Names should say what each value is, so callers pass the correct id and readers aren't misled.

In ReasonMenuLoader the constructor takes a String named patientId and stores it. The loading code then passes that field straight to ClinicBasisTempDao.listByDiagId, so the value is really a diagnosis id. The related loaders have the same mismatch. RecordIdsLoader even needs a comment explaining that patientId carries the diagnosis id, and ModifyReasonLoader and SaveDisposeLoader use clinicCode and itemCode for the same kind of value. A caller reading the ReasonMenuLoader signature could reasonably pass a patient id and get back an empty or wrong list.

I'm renaming the field and parameter to diagnoseId, and the listByDiagId call follows. Behaviour stays the same: the type and the argument position don't change, so callers still compile. I'll rename across the sibling loaders too, so patientId, diagnoseId and the done or status values mean the same thing everywhere. The call sites still need a look to confirm each one really passes a diagnosis id. There is no logic to test beyond checking that the lookup uses the diagnosis id it is given.